The email voucher screen's post-login handling has to move to the reworked member service and home routing. The shortcut for opening home on the bookings tab and the no-argument logout reset are presumably going away. The behaviour must stay the same: a user whose login email differs lands on the trips tab, and a failed login logs the member out.

After the login screen returns, this activity checks `loginResultCode.isMemberEmailSame(emailField.getText())`. If the emails match, it sends the voucher. If they differ, it calls `homePageRouter.openHomeWithMMB()`. On failure it calls `memberService.resetToLogoutState()`, and it only forwards `backButtonType` when `data` is non-null. The member service API is being reshaped elsewhere: `isUserLoggedIn` becomes a call, and social login now awaits `onSocialNetworkLogin`. So I expect the no-argument reset and the MMB-specific router method to stop existing and need to rewrite both calls.

For home, I'll build a Bundle with `startHomeActivityWithMMBFragment` set to true and pass it to the generic `openHome`. That key is the one the home container reads, as the deep-link MMB test shows. It needs no booking id, and neither does the deep-link path, which still opens the trips tab when the id is malformed. The reset now takes the calling class, a boolean and a nullable third argument. I pass `getClass()`, false and null, but I still need to check what the boolean and null mean in the member service. The failure path where `data` is null must still leave the screen open.

A test should pin down two things. The mismatched-email branch starts home with that extra set to true. A failed login resets the member with this activity's class.